The Robolectric host that runs the app from step scripts cannot get through any screen that needs the device's location. When the app asks for a runtime permission, the host has no system permission dialog to show or answer. It also has no way to give the device a position. Address lookups can hang on SDK 35 as well. I want a step `gps:<lat>,<lng>` that turns location on with that fix. A permission request should show on the printed screen as the system's dialog, and `tap:Zulassen` or `tap:Ablehnen` should answer it. That way, both the granted and the denied location flows can be scripted and checked.

Today the host launches the launcher activity and tracks each started activity on its own stack. When it sees a newly started intent, it pairs it with the last `getNextStartedActivityForResult` and calls `open(next, requestCode)`. `Activity.requestPermissions` works by starting an intent for a result whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. The host would probably try to open that like an ordinary activity, which has no place in the app's manifest. In any case, nothing ever delivers a result back, so `onRequestPermissionsResult` never runs. The step language (`tap`, `type`, `back`, `wait`) also has nothing that makes a location available.

For permissions, I'll intercept that action where the loop decides between opening and following, but only when a request code is attached. Instead of opening it, I record who is asking, the code and the permission names. Android answers at once when every permission is already granted, and I'll copy that: in that case I reply immediately. Otherwise the dialog pauses the activity underneath, so I drop window focus on the top controller, pause it, and remember that I did so. The reply goes through `internalCallDispatchActivityResult`, using the `@android:requestPermissions:` who-string and the names and results extras. This way the activity's own dispatch routes it to `onRequestPermissionsResult`, just as on a device. These constants are hidden in the framework, so I copy their values into the host. Granting up front with `grantPermissions` would be simpler, but then the denial path could never be scripted. Answering "allow" grants the asked permissions on the shadow application before the results are computed. Then, if I had paused the activity, I resume it and give it focus back.

While the dialog is up, the only sensible steps are the two answers. A `wait:` should still pass time. Any other step is most likely a script mistake, so I'll throw an error that names the expected taps rather than tapping views under the dialog. The printed screen should list "Berechtigung:" with the permissions and the two button texts, so the script author can see what to answer.

For `gps:`, the step splits on a comma and trims the two parts. It then turns on location in the shadow `LocationManager` (location enabled, GPS and network providers) and sets the secure location mode to high accuracy, because apps often check that setting. Next it builds a fresh `Location` with an accuracy, a wall-clock time and an elapsed-realtime stamp, so that freshness checks pass. This fix goes to `simulateLocation`. The app's `LocationProvider` listens to the fused provider, which Robolectric doesn't drive. So I hand the fix to `LocationProvider.getInstance().onLocationChanged` myself, but only when fine or coarse location is granted, as Play services would. That listener call needs a closer look to confirm it is safe to invoke from the main thread.

Separately, Robolectric's Geocoder does not answer `getFromLocationName` on SDK 35. I'll set `ShadowGeocoder.setIsPresent(false)` at start so the app sees a device without a geocoding backend and takes its fallback path instead of waiting. The class comment needs updating for the new step and the dialog.

To verify, I'd script a flow that asks for location and check that the "Berechtigung" block appears. Then `tap:Zulassen` followed by `gps:` should update the screen. A second run should use `tap:Ablehnen` and see the app's denial handling, with the `gps:` fix not reaching `LocationProvider`. A third run should ask again after the permission is granted and confirm that no dialog appears and the activity is never paused. Finally, a non-answer step while the dialog shows should fail with the message.